When the printer bridge is released while a USB permission request is waiting or has just timed out, the permission broadcast receiver can stay registered on the application context. The receiver should always be unregistered after the wait ends, even if the bridge is torn down at the same moment.

Today, after the permission wait ends (whether it completes, times out or is interrupted), the unregistration of the receiver is posted to mainHandler. But release() cancels the scope and calls mainHandler.removeCallbacksAndMessages(null), which drops that post along with everything else. If release() runs between the post and its execution, the receiver leaks on the application context. Its comment even lists receiver unregistrations among the things it drops. I'll call unregisterReceiver directly on the waiting thread instead of posting it, and update the release() comment so it says permission requests rather than receiver unregistrations.

There is an edge case. If release() dropped the posted registration itself, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. I'll catch that exception and ignore it. A test should release the bridge during a pending request, then check that the receiver is gone and that the call still reports false.